The conversation screen hardcodes its comment page size and maximum window size in two places. That lets the paging source and the pager configuration drift apart, and away from the values used elsewhere. Both should use the shared, centrally defined paging limits so they stay consistent.

In ConversationVM, the paging source and ConversationPager.PagerConfiguration each get a literal pageSize of 50 and a maxWindowSize of 150. These numbers are typed out twice inside one function. If someone later tunes one value, the two can silently disagree. The source could then load pages of one size while the pager trims its window as if pages were another size. There is also probably an existing shared definition of page size in landaZo.core.Constants, which this view model ignores.

I'll import Constants and point both call sites at Constants.COUNT_COMMENTS_ON_PAGE and Constants.MAX_COMMENT_WINDOW_SIZE. I'm not introducing local vals in the view model, because the limits should be owned in one project-wide place. I still need to check that those constants exist and hold the values the screen expects, since otherwise behavior shifts. A test should assert that the pager configuration and the paging source receive identical pageSize and maxWindowSize, and that they match the Constants values.